The document-snapshot handling in SnapshotCallback carries small bits of clutter. A local is named `documentSnapshot1` although there is only one snapshot, and a typed `get` result is cast again to `String?`. Tidy both so the code reads cleanly, with behaviour kept exactly as it is.

In the branch where `value` is non-null, the code casts it to DocumentSnapshot and stores it in `documentSnapshot1`. The trailing "1" suggests a second snapshot that does not exist, so I rename the local to `documentSnapshot`. That touches the declaration, the `exists()` check, and both `get("MobileNo", String::class.java)` calls.

The first `get` already returns `String?` because it takes a class argument, so the `as String?` cast does nothing and I drop it. `number` is still nullable and is only printed.

I leave the later `!!` on the assignment to `AppConfig.AdsConfig.mobileNumber` alone. The comment above it states that a missing or null MobileNo throws, so it still throws in that case. Reusing `number` there would be neater, but it is outside this cleanup. Nothing else needs to change. A test that checks `mobileNumber` is set from an existing document would keep passing without edits.